The workflow utility that handles dynamic flow (rejects, forced jumps, assigned participants) contains many casts that the compiler and IDE report as redundant. Examples are string casts on values that are already typed as String, a raw Map cast on the result of a generic JSON parse, and an Object cast on a map value. These warnings hide real ones and make the parsing code harder to read. I want these casts gone from this class, and from the same pattern elsewhere in the engine, without changing how reject, force-jump or participant data is read.

The code in this utility reads stored JSON through SerializationUtils.fromJsonString(text, Map.class). It then reads values such as "dynType" and "dynToNode" from the parsed map. In several places the result is cast to a raw Map before it is assigned to a parameterized local. In others a value taken from a Map<String, String> is cast to String, even though get already returns String. When the instance participant map is filled, the "userIds" value is cast to Object for no reason. None of these casts changes the static type. Apart from the runtime check before equals, they only produce redundant-cast warnings and noise.

The cause is probably that the parse method is generic in the class argument. Its result can be assigned directly, and the raw cast adds nothing over the unchecked conversion that already happens. Outside the parse calls, the maps are already declared with String values, so the String casts repeat what the declaration says. My plan is to drop each cast and keep every declared type as it is. I will not change the map declarations to Map<String, Object> and cast at each use. That would move the casts around without removing them, and it would change how the surrounding code reads the values.

There is one subtle point. Where the value goes straight into equals, as in the DYNAMICREJECT and FORCEJUMP checks, the explicit String cast probably forced a runtime type check. Without it, a non-string "dynType" in the stored JSON would likely just compare unequal instead of throwing. Where the value is assigned to a String local, as with type and comingInWay, the implicit check from generics probably stays. The comments that already exist stay true. The reject check in removeVariableWhenIncoming still ignores case. The check in directSkipFromNode is still case-sensitive. A parse failure in the catch around dynNodeInfo is still logged and leaves a null value. I am not touching any of that.

The same pattern appears in the event job handlers, the message utilities, the cleanup commands and the multi-language extractor: raw Map casts on fromJsonString, a Boolean cast on isUserEnable(...).get, ModelEntity casts on getModel, and DynamicObject casts on list elements. I will clean these up together so the warning count actually drops. For each of those I need to confirm that the declared return type already matches, so the code still compiles.

Tests should confirm that behaviour is the same for valid data. A stored reject entry whose "dynToNode" matches the current node is still detected, in both its case-sensitive and case-insensitive paths. A force-jump entry is still recognised. The incoming-way lookup returns the stored string. Assigned-participant JSON is still parsed into the per-node map. Per-node instance participants still map each node id to its "userIds" value.